The hand-written view binding classes, BandDevListBinding among them, no longer compile against the project's current dependencies. Their constructors take the app's own binding component type instead of the standard androidx data binding component. They also cast the refresh layout to the SmartRefreshLayout from the old package. Finally, they don't give the binding base class its required variable and field-change callbacks. The classes should build and inflate again against the current androidx data binding and the newer SmartRefresh library, with no change to their behaviour.

Right now BandDevListBinding's two constructors take app.databinding.BindingComponent and pass it to mapBindings and to the RecyclerRefreshBinding2 super constructor. Slot 2 of the bindings array is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. The project now probably uses androidx.databinding.DataBindingComponent and the newer SmartRefresh artifact, whose class lives in com.scwang.smart.refresh.layout. Every cast and signature that still names the old types breaks, and the same pattern repeats in RecordListBinding6, DevCountListBinding, SnInputBinding, TransactionTypeBinding4 and VasProfitBinding. So I'll change them all together, rather than adding a shim type that keeps the old name alive. The superclasses such as RecyclerRefreshBinding2 probably need matching constructor and field types, and that still needs a look.

The base ViewDataBinding declares setVariable and onFieldChange as abstract, so each class needs them. This layout has no variables, and its constructor passes 0 as the local field count, so onFieldChange can simply return false. setVariable returning true for any id is a loose choice. It accepts variables it ignores, but it matches the other classes, and I'll keep it consistent. Nothing changes in executeBindings: the toolbar include is still executed through executeBindingsOn. A test should inflate the band device list layout and check three things: that the constructor resolves the SmartRefreshLayout at slot 2 without a ClassCastException, that toolbarLayout is non-null, and that executePendingBindings runs cleanly.